The search cache service class keeps its SQLite helper in a private field named as if it were the service itself. Anyone reading insert, findKey, delete or getKeys sees a "service" holding another "service", which hides that the object is actually the open-helper that hands out database handles. Please give that field a name that says what it is, so the data-access code reads clearly. Behaviour must not change: inserts, lookups (including the null-key lookup), deletes and key listing should work exactly as they do now.

SearchCacheDatabaseService builds a SearchCacheSQLiteHelper in its constructor and stores it in mDatabaseService. Every method then calls getWritableDatabase or getReadableDatabase on that field, runs one operation against SearchCacheSQLiteHelper.TABLE_NAME, and closes the handle. The logic is fine. The problem is the name: the field holds a helper, not a service, and calling it mDatabaseService inside a class also called a service makes calls like mDatabaseService.getReadableDatabase() read as if the service were asking itself for a database.

I'm renaming the field to mDatabaseHelper, which matches its type. I considered a more drastic restructure, such as keeping one open database instead of opening and closing it in each method. That would change lifecycle behaviour and goes beyond a naming fix, so I'm leaving it alone. The rename touches the declaration, the constructor assignment, and the four places that fetch a database: insert, findKey, delete and getKeys. The selection strings, the null-key branch in findKey that uses "key IS NULL", the query arguments and the close calls all stay as they are.

The field is private, so nothing outside this class can refer to it by name. A quick search for the old name elsewhere in the project is still worth doing in case reflection or a test touches it. Because behaviour is meant to stay identical, a test should confirm it. After an insert, findKey returns true for that key and false for a key never inserted. findKey with null goes through the IS NULL path without throwing. delete removes a stored key, and getKeys returns every stored key, or an empty list when there are none.